The offer history screen, like the other coupon survey screens, does not build or run in this module today. It still depends on the old BaseActivity and fragment-launching helper, and it calls several members whose names are unreadable and whose meaning is unclear. It should compile against the shared app base classes and navigation, so the history screen can be opened and hosted inside the coupon feature with its tests.

OfferHistoryActivity extends tv.every.delishkitchen.BaseActivity and places OfferHistoryFragment through FragmentLauncher.setFragment from the util package. Its toolbar and loading spinner are bound through delegates written as f.i_2.a(this, id), and it calls supportActionBar?.d(true) and Snackbar.k(). Those names are unclear and do not resolve to the libraries the module now has. The sibling activities OfferSurveyActivity and OfferSurveyConfirmActivity have exactly the same problem, so I fix all three in one consistent way rather than adding local shims. The base class moves to app.config.BaseActivity. Navigation goes through navigation.ActivityNavigator's replaceFragment, imported under the alias FragmentLauncher so the call sites barely change. The views bind with kotterknife's bindView, and the odd calls become setDisplayHomeAsUpEnabled(true) and show().

findViewById now needs !! for Snackbar.make, which takes a non-null View. android.R.id.content always exists once setContentView has run, so that is acceptable. The activity still reads no extras and still puts the fragment into R.id.containerLayout. A Robolectric test should check that launching the activity attaches OfferHistoryFragment to the container, that the toolbar shows the history title with an up button, and that showMessage brings up a snackbar.